The layout binding classes, including the one for item_tojilist, implement an interface and call a child-lookup helper whose names are unclear (lz1, mz1.a) instead of the standard AndroidX view binding types. That makes them hard to read, ties them to opaque helpers, and keeps them out of line with the rest of the AndroidX toolchain. They should implement the standard view binding interface and use its usual child-lookup helper. Behaviour must not change: same lookup order, same missing-ID error.

Right now ItemTojilistBinding implements lz1 and, inside its bind method, looks up seven TextViews with mz1.a(rootView, id). The order is hujiao, jietong, juntonghua, time, tongguolv, youxiao, zongshichang. Each result is null-checked, and the first null breaks out of the missingId block. Those two names tell a reader nothing about what they are. From how they are used, lz1 is probably the view-binding contract and mz1.a a generic findViewById wrapper. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which make the intent obvious.

This is a one-for-one substitution. I am not rewriting the bind logic or folding the repeated lookups into a loop or a table. The labeled break, the field-order lookups and the single reported ID stay exactly as they are. So the existing comment stays true: if both time and youxiao are missing, only time is reported. findChildViewById is generic on its return type, so assigning straight to TextView needs no cast, just as with the old helper. The imports change, and the implements clause moves to ViewBinding. The getRoot method that the interface requires should keep working as long as its signature matches, but I still need to check that.

The same substitution has to be made in every sibling binding: item_zhantie, item_shouye_fenlei, item_table, item_tongxu, item_taocan, item_xiangqlist and probably others. Once nothing references lz1 and mz1, I can consider whether to remove them, after I confirm nothing else uses them. I also need to confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate each layout and bind it successfully. It should also check that a layout missing time and youxiao throws NullPointerException with "Missing required view with ID: " followed by the resource name for time.